In the groups list, after scrolling down far enough, tapping a group can open the wrong group's details page. It shows a group that was on screen earlier instead of the one the user tapped. Every row should open the details of the group it currently displays, including rows that appear only after scrolling.

In GroupsRecyclerAdapter, the holder's bind(Group) sets the click listener only when the view has no listeners yet, and the comment says so. RecyclerView recycles holders. A holder first bound to, say, "Mahalle 1" keeps a lambda that captured that group, and later rebinds to another group never replace it. So rows that show up after scrolling open whatever group the recycled view first held. The fix is to set the listener on every bind so the lambda always captures the current group. Setting it again is cheap because it just overwrites the old one. An alternative would be to look up the item through the adapter position at click time, but rebinding is the smallest change and keeps the onGroupDetailsClicked contract.

The test needs enough groups to force recycling. I create 15, check that "Mahalle 15" is not visible at first, and scroll the list. Then I click the child showing "Mahalle 15" and assert that GroupDetailsFragment opens with the title "Mahalle 15 Grubu", not an earlier group's name.